When a video finishes in the ExoVideoView, playback should stop, the progress indicator should hide, and the repeat overlay should appear. Today the end of playback is detected with a bare number, which is hard to read and may not match the player's real "ended" state.

In onPlayerStateChanged, the view checks whether playbackState equals the literal 5 and, if so, stops mVideoPlayer, hides the progress view and shows the repeat overlay. The literal has no meaning on its own. If it does not match the value ExoPlayer uses for the ended state, the repeat overlay probably never shows at the end of a video. Even if it happens to match, it would break silently when the library changes.

I will compare against ExoPlayer.STATE_ENDED instead and import com.google.android.exoplayer.ExoPlayer. Using the library's own constant is better than defining a local one, because a local copy could drift from the library just as the literal can. The three actions in the branch stay as they are. A test should check that the ended state triggers stop, hideProgress and showRepeatOverlay, and that other states such as buffering or ready do not.